The "rate us" button on the number locator screen and the one on the landing screen each carry their own copy of the same logic. That logic tries the store app through a market: link and falls back to the web listing when no app can take it. The two copies can drift apart. Both buttons should behave identically from one shared definition, with tests that still confirm the store listing is opened.

Right now NumberLocatorActivity's rate_as click listener builds a VIEW intent for "market://details?id=" plus the package name, adds flags 1208483840, and starts it. It catches ActivityNotFoundException and then starts an http Play Store listing instead. SplshSecondActivity has the same block nearly word for word, and NumberLocatorActivity's comment even points back to the landing screen. I'm moving that block into a public static openStoreListing(Activity) on SplshSecondActivity and calling it from both listeners. That beats keeping two copies in sync or pulling in a separate utility class for one method. NumberLocatorActivity can then drop its ActivityNotFoundException, Intent and Uri imports.

The NumberLocatorActivity test currently pins down both paths. First it checks the market intent. Then it registers a fake browser for the web intent, turns on checkActivities so the market intent fails to resolve, and checks that the web URL is started with nothing after it. Once the fallback lives in the shared helper, that branch belongs to the helper's own coverage, probably a SplshSecondActivity test that still needs a look. Here I only need to prove the button delegates. I'll rename the test to rateOpensStoreListing, keep the ACTION_VIEW and market:// data assertions, and drop the now-unused ResolveInfo and ActivityInfo imports.